The date picker's confirm code names its Material3 `DatePickerState` argument `config`. That is misleading, because it is live picker state, not configuration. I want it named for what it is, in both the composable and the confirm action, so readers don't mistake it for static settings. Behaviour should stay exactly as it is.

Today `DatePickerContent` takes a `DatePickerState` called `config`. It passes it into `remember` as a key and then into `DateConfirmAction`. There it is stored as a private `config` field, and `invoke` reads `selectedDateMillis` from it. If that is null, `invoke` returns early. Otherwise it converts the millis to a UTC `LocalDate` and writes the year, month and day into the mutable states. The name `config` suggests immutable setup data, but the object is the picker's mutable selection state. I'll rename it `pickerState` everywhere: the parameter, the `remember` key, the constructor argument, the field, and the read in `invoke`. Only that one key changes in the `remember` call.

This is a pure rename, so logic, argument order (month before year) and the early return all stay the same. Callers that pass `config =` as a named argument will break at compile time, so I need to search the project for those call sites and update them. A test should pin down two things: confirming with a selected date sets year, month and day from the UTC date, and confirming with no selection leaves the states unchanged.